The live-tracking map's menu and location-permission handler is wired to the rest of the app through interfaces and accessors whose names are unclear and that carry no types. It implements a raw activity-result callback and a listener whose single method is just called `a`, and it reads the current race and tracking status through untyped getters followed by casts. This is hard to read and easy to break. The handler should plug into the standard Material navigation-bar item listener and a typed permission-result callback, and read view-model state through typed accessors, while behaving exactly as before.

Today `TrackingMenuHandler` implements a raw `ActivityResultCallback` and an interface with an unclear name, `s6.g_2.b_2`. Menu selections arrive in a method called `a(MenuItem)`, and the permission result arrives as a bare `Object`. Both menu branches (select race and race info) fetch the current race with `raceLiveData.d()` cast to `Race`. The permission path fetches `GpsStartButtonData` with `trackingStatus.d()` and a cast. Nothing in these signatures says what the handler actually listens to or receives, so a wrong cast only fails at runtime.

I want the class to declare what it really is. It should be a `NavigationBarView.OnItemSelectedListener`, so `a` becomes `onNavigationItemSelected`. It should also be an `ActivityResultCallback<Map<String, Boolean>>`, which is what a multiple-permissions request delivers, so `onActivityResult` takes that typed map. For the state reads, I would rather go through the view model's typed getters, `getRaces().getValue()` and `getTrackingStatus().getValue()`, than keep casting raw `d()` results. The casts disappear, assuming those LiveData are typed as `Race` and `GpsStartButtonData`, which I still need to confirm. I am not changing any branch logic. The null checks on `race`, `race2` and `gpsStartButtonData` stay, so a race or status that is not yet loaded still leaves `raceId` untouched and `shouldStart` false.

Other code has to move in step. `TrackingMapCallbacks` gets the same typed permission callback, and its `onMarkerClick` now returns false so the default camera centring still happens. The click listeners switch from `d()`/`m()` to `getValue()`/`setValue()`. Wherever this handler is registered as a listener or passed to `registerForActivityResult` probably needs a look so the types line up. A test should check three things. Each menu item logs its analytics event and navigates with the current race id. A null race does not crash. A permission result starts tracking only when the status allows it.